The one-shot preference migrations in ArchPttBroadcast are hard to read because their local variables have terse or unclear names such as `_ac`, `e`, `e2`, `did`, `vis` and `ye`. Reviewers have to trace each name back to its source to tell an APRS comment from an ESSID or a DMR ID, or one editor from another. I want these locals renamed to say what they hold, with no change in behaviour. Every preference key, default value and migration outcome must stay exactly as it is now, because these blocks run once on existing installs and cannot be re-run.

Right now the migration code in ArchPttBroadcast runs a series of guarded one-shot blocks against SharedPreferences. One rewrites `aprsComment` to the Chinese default when it is null, empty or the old English string. Another fills `essid` from `bmEssid`. Another seeds the per-protocol identity fields `dstarCallsign`, `ysfCallsign`, `bmCallsign`, `bmId` and `bmEssid` from the shared callsign, dmrid and essid. Another moves an empty `nxdnServer`, or one equal to NXDN-46001 or NXDN-46045, to NXDN-46002. Another turns on YSF auto-login only when `showYsf` is "1". The logic in all of these is fine. The locals are the problem. `_ac` says nothing. `e` holds an ESSID string in one block. `e2` is an Editor in two different blocks. `did` is the DMR ID, `vis` is whether YSF is shown, and `ye` is yet another Editor. A reader has to decode each one.

The fix is a rename only. `_ac` becomes `aprsComment` and the ESSID string becomes `es`, which matches the `es` already used for the essid in the identity-seeding block. `did` becomes `dmrid`, `vis` becomes `ysfShown`, and every Editor becomes `editor`. I want one name for one kind of thing. That is why all three Editors get the same name and don't each get a block-specific name like `nxdnEditor`. Each one is declared inside its own `if` block, so reusing the name is legal, and a reader can see at once that each block opens one edit and applies it. I could also merge the blocks into a single editor, but that would change when each `apply` happens and how the migrations batch. That goes beyond a readability change, so I keep the structure as it is.

Java rejects a local that shadows another local in an enclosing scope. So I still need to check that the enclosing method has no local already called `aprsComment`, `es`, `dmrid`, `ysfShown` or `editor`. The compiler would catch that. A field with one of these names would only be shadowed quietly, which is harmless here, but it deserves a look too. The two `es` variables sit in sibling blocks, so they don't conflict. Inside the essid block the new `es` is only read after `firstNonBlank` returns it, so there is no mix-up with the outer `essid`.

Edge cases have to come through unchanged, and nothing in their expressions moves. The `aprsComment == null` check stays even though the default is "". `bmId` is still treated as unset when it is "0". `bmEssid` still falls back to "1" when the shared essid is blank. The NXDN comparison stays case-insensitive. `showYsf` still defaults to "1", so YSF auto-login still turns on when the key is absent. The string literals for keys and values stay byte-for-byte the same. That includes the Chinese default comment, which is one place a careless edit could change stored data.

Nothing else needs to change for correctness. The services that run the same migrations, ArchKeepAliveService and ArchOverlayPttService, get the same kind of naming cleanup, so the three copies read alike. I still need to confirm that their keys and conditions match this file, because the copies must agree.

A test should seed SharedPreferences with these cases and check the values after each migration block runs: an empty, old-English and custom `aprsComment`; a blank and a set `essid` with `bmEssid` present; blank per-protocol fields with `bmId` set to "0"; an `nxdnServer` of "nxdn-46045" in lower case; and `showYsf` both "0" and missing. It should also check that every `_v1` or `_v2` guard flag is written, so that no block runs a second time.